The download-link repository still declares its result as ApiResult<DownloadLink?>. That is looser than the agreement that Success always carries a non-null value. It also reaches RestClient through the `instance` property. The result type should be non-null, and the repository should follow the getInstance() access used across the app.

Today downloadLink() creates a fresh MutableLiveData<ApiResult<DownloadLink?>> on every call. A cache hit answers at once without a network request. Otherwise it enqueues RestClient.instance.apiService.setLink(). The onResponse comment already says a success with a null body becomes an API error with an empty message. So Success can never actually hold null, and the nullable type argument only forces needless null handling on observers. I am tightening the return type and the LiveData to ApiResult<DownloadLink>, matching what FieldSetRepository and the segment and mobile view models are getting. The Retrofit Callback<DownloadLink?> stays nullable because Retrofit's body can be null, so that is where the null check belongs.

RestClient is switching from a companion `instance` property to a getInstance() function, as ConnectionRepository and InformationDeviceRepository are. That means this call site must move to RestClient.getInstance() or it stops compiling. Any view model or activity observing downloadLink() probably needs its declared LiveData type updated too, which I still need to check. A test should pin down that a null body yields an error result rather than Success, and that a cache hit triggers no call.